The test driver for launched activities ignores FLAG_ACTIVITY_CLEAR_TOP. Starting an activity that is already in the stack just piles a new instance on top, so tests see a back stack the real app never has. It should honor CLEAR_TOP like Android: close the activities above the existing one. A singleTop target gets the intent; any other is recreated.

Today the driver handles a started intent in a few steps. It resolves the component class. It closes every controller when CLEAR_TASK is set. It pauses and stops the topmost live controller. Then it always builds a fresh activity with Robolectric.buildActivity and appends it. CLEAR_TOP is never looked at. An app flow that goes back to an earlier screen, such as returning to ConversationsActivity from the details screen, leaves stale instances underneath, and the driver keeps reading from the wrong top.

My plan is to find the last live controller of the same class. If CLEAR_TOP is set and one exists, I close everything after it in reverse order. Then I decide whether it is single-top. That holds if the intent carries FLAG_ACTIVITY_SINGLE_TOP, or if the manifest launchMode from getActivityInfo is LAUNCH_SINGLE_TOP. In that case I deliver the intent with newIntent. If the activity is below STARTED, I restart and resume it; either way I then skip creating a new one. Otherwise I close it and let the normal path build a new instance. Without a match, behaviour stays as before. A test should pin down that clearing to an existing conversation list leaves one instance on top, and that it receives the intent.